The gallery list view does not build against the real support library. It imports IntParser from a package it has moved out of, builds its LinearLayoutManager with no context, and calls an unclear method `i()` to set orientation. It should compile and show a vertical list.

GalleryListView builds a RecyclerView with `new LinearLayoutManager()`. The support library's LinearLayoutManager takes a Context, so this call does not match it. The view then calls `layoutManager.i()`, a name that says nothing and is probably not on the real class. The IntParser import still points at `com.base.utils.graphics`, but the sibling components are moving to `com.base.utils.number.IntParser`. I fix the import, pass `activity` to the constructor, and set the orientation with `setOrientation(LinearLayoutManager.VERTICAL)`.

I take vertical from the list's role and from the 5 dp top and bottom padding, which stays unchanged. That guess about what `i()` did is worth checking. GalleryController and ImageGallery get the same correction, so all three stay consistent. A test should pin a vertical orientation on the layout manager, and padding equal to `dpToPx(5)` on the top and bottom.